In the test host, an activity that finishes gets torn down at once, in the same round that notices it is finishing. Work the main looper already holds for that activity never runs while it is still alive. Android lets that pending work run first. Teardown should wait one round, so tests see the same ordering as a real device.

Right now launchStarted goes through a copy of controllers. Any controller whose activity is finishing and not yet destroyed is taken out of the list on that same pass. It is moved to STOPPED and destroyed, and the activity below it comes back to the front. The trouble is that anything already queued on the main looper for that activity, such as messages or posted runnables, then reaches a destroyed activity or is never delivered. So the timing in tests differs from Android.

My plan is to spread teardown over two rounds. I will keep an identity-based set of activities that have been seen finishing. On the first pass, adding the activity to the set returns true, so I skip it. On the next pass the add returns false, and the teardown goes ahead. The set matches the existing state and answered maps, which also use identity, so an activity's own equals cannot confuse it.

One edge case is that entries in the set are never removed, so it keeps destroyed activities until the host goes away. I should check whether the host is recreated for each test. Some tests probably relied on the old immediate teardown. The wall test, for example, now calls Engine.settle() to let the remaining change arrive before the next touch, and other tests likely need the same treatment. A test should check that a runnable posted by an activity just before it finishes still runs before onDestroy, and that the activity below it resumes after that.